Several Robolectric test classes each keep their own private copy of the same scene-inspection helpers: finding a level-chooser button by tag, counting sprites of a texture region, and collecting displayed texts. The copies drift apart and get duplicated in each new test. These helpers should live in one shared place that all the tests use.

AllLevelsTest has a private `button(Scene, int)` that scans the chooser scene's direct children for a Sprite with the given tag whose texture region is `GameResourcesManager.getInstance().levelButtonTR`. LevelChooserTest carries an identical `button` plus a `count` that only looks at a button's direct children. LevelFinishedNextTest has a recursive `count` over any IEntity, and LevelFinishedTest has its own `texts` collector. I'm moving all of these into static helpers on `Phone`, since every test already drives the app through a `Phone` instance. For `count` I'm keeping the recursive version. It also gives the right answer for a button whose stars are direct children. One catch is that it would also count the button itself if the region matched, but the regions queried (stars, lock) are never `levelButtonTR`, so the star and lock assertions should not change. `texts` also descends into a scene's child scene, so menu text is collected too.

In this file, the call site switches to `Phone.levelButton(phone.scene(), n - 1)`. The private method and its now-unused imports of `GameResourcesManager` and `IEntity` go away. Apart from `count` now recursing, moving the helpers changes no behaviour, so the existing tests passing unchanged is the check.